The LiveAgreement component's provider classes get their dependencies from the app component through single-letter accessors: `d()` for the Application, `a()` for the AppManager, `f()` for the RxErrorHandler, `e()` for Gson, `g()` for the ImageLoader and `i()` for the IRepositoryManager. These names give no clue what they return. They also no longer match how the app component is meant to be called, and the other feature components are being updated the same way. Each provider should ask the app component for its dependency by a name that says what it is, so the code reads clearly and stays consistent with the rest of the project.

Each nested provider in LiveAgreementComponentImpl has a `get()` that calls one accessor on `appComponent`. It passes the result to `dagger.internal.Preconditions.c` with the message "Cannot return null from a non-@Nullable component method" and then returns it. The accessors it calls are `d()`, `a()`, `f()`, `e()`, `g()` and `i()`. Nothing in the name ties `d()` to Application or `i()` to IRepositoryManager. Only the declared return type of each provider and its local variable name show which is which. That is fragile, and the same renaming is happening across other component implementations such as MyFansComponentImpl, CommentBarComponentImpl and RegisterChoiceAgeComponentImpl.

The fix is narrow. Each provider calls the descriptively named accessor for what it returns: `application()`, `appManager()`, `rxErrorHandler()`, `gson()`, `imageLoader()` and `repositoryManager()`. I keep the surrounding structure exactly as it is, including the local variable, the `Preconditions.c` null check with its message text, and the return. One alternative would be to also rename the opaque `Preconditions.c` helper, but that is a separate concern, so I leave it alone here. The real risk is the mapping itself. Swapping two letters, for example `e()` and `f()`, would still compile only if the types happened to line up. So I map each call by the provider's declared return type, not by position.

Other code still needs a look. The app component interface has to actually declare these named methods, or this class will not compile. Any remaining callers of the old single-letter names elsewhere also need the same treatment. A test should build this component against a stub app component and check that each provider returns the object from the matching named accessor. It should also check that a null from any of them still fails with the non-@Nullable message.